Two bugs need fixing. Ending a sleep session and starting a new one within the same second makes the countdown tick twice per second. Separately, the week and month analyse fragments crash if a pager marks them visible before their view exists. Both should behave correctly and have tests.

In SleepActivity, each start path calls mHandler.sendEmptyMessage(1) to begin the tick chain, and every tick schedules the next one a second later. If a session ends and another starts before the pending delayed message fires, the old chain is still queued. We then get two chains, so playTime drops by two each second. Clearing the handler with removeCallbacksAndMessages(null) right before each sendEmptyMessage(1) keeps exactly one chain. I'd rather do that at every start than hunt for each stop path. The SleepSessionTest check clicks start again right after the earlier stop, idles 3.5 seconds, and expects playTime to fall by exactly 3.

In AnalyseWeekFragment and AnalyseMonthFragment, setUserVisibleHint(true) calls updateUi() unconditionally. A pager can call it before initView, when the WebView doesn't exist yet. Guarding with getView() != null is enough, because initData fills the page in later anyway. The test calls setUserVisibleHint(true) on fresh, unattached instances of both fragments and expects no exception.